The redeem-success screen for Dompul rewards still uses the old scattered helpers: a `ScreenAnalytics` screen-name call, a bare `setup()` window helper, and `utils.formatNumber`. The other reload and package screens are moving to the shared `com.base.app` utilities and analytics. This screen should follow the same conventions so window styling, number formatting and screen tracking behave the same everywhere.

Today `RedeemDompulResultActivity` calls the top-level `setup()` before `setContentView` to prepare the window. In `onResume` it reports "reward_list_screen.success_redeem" through `ScreenAnalytics.setScreenName`, and it formats numbers with `utils.formatNumber`. Sibling activities such as `ReloadPulsaActivity` and `ReloadPulsaConfirmationActivity` are dropping the same family of helpers. They switch to `transparentStartuBar()`, `AnalyticOthers.setScreenName` and the `com.base.app.Utils` extensions. I want this screen on the same path, so the old helpers lose one more caller.

The swap is one-for-one. `transparentStartuBar()` takes the place of `setup()` and keeps its position ahead of `setContentView`. `AnalyticOthers.setScreenName` takes the same context and screen-name string. `formatNumber` now comes from `com.base.app.Utils`, so the import changes while the call sites stay as they are. I still need to confirm that the new `formatNumber` formats the redeemed amount the same way as the old one, or the message text could change. The `setScreenName("reward_list_screen.redeem_success")` call in `onCreate` and the "DATA_POINS" extra handling are untouched. A check should confirm that the screen-name event still fires on resume and that the status bar looks as it does on the reload screens.